The reactive wrapper for withdrawal records captures each field's previous value in setters under the local name `__v_old`. Sibling wrappers for record items and poster items use yet another name for the same thing. The prefixed name looks like framework state rather than a plain local, and the mismatch makes these near-identical files harder to read, compare and review side by side. The setters for every withdrawal record field should use one clear, shared name for the captured previous value. The observable behaviour of the setters must stay exactly as it is.

Each setter in the withdrawal record wrapper follows the same pattern. It first asks `__v_canSet` with the field name and returns early if that check refuses. It then reads the current value from `__v_raw` into a local, `var __v_old`. It writes the new value into `__v_raw` and calls `_tRS` with the raw object, the field name, the old value and the new value. The comment on the `id` setter explains why the read has to happen before the assignment: afterwards `__v_raw` already holds the new value, and `_tRS` needs both. That ordering is the only real logic in these setters, and I want to keep it exactly.

The problem is only one of naming. `__v_old` uses the same double-underscore prefix as `__v_raw`, `__v_isReadonly` and `__v_canSet`, which are members of the class. A reader can easily take the local for another piece of wrapper state. The record item and poster item wrappers are being moved to `oldValue` at the same time, so settling this file on `oldValue` gives all three one vocabulary for the same idea.

The rename touches eleven setters: `id`, `amountText`, `statusText`, `statusClass`, `paymentLabel`, `paymentText`, `createTime`, `aliOutBizNo`, `endTime`, `auditorName` and `remark`. The comment that follows these setters describes four further overrides that have no initializer. I still need to look at their setters to see whether they capture the old value the same way, and if so they should use the same name.

The other files suggest further changes I could fold in. They use `val` rather than `var`, wrap the write in an `if (this.__v_canSet(...))` block instead of returning early, and the poster wrapper also drops a getter temporary by passing the raw field straight to `_tRG`. I am deliberately not doing any of that here. I keep the early-return guard, keep `var`, and leave the getters alone. Changing the control flow or mutability alongside a rename would make the edit harder to check by eye, and the guard style has no effect on behaviour. Switching to `val` would be harmless since the local is never reassigned, but it is a separate tidy-up.

For edge cases, the new name must not collide with anything it could shadow. The setter parameter is `value`, so `oldValue` is distinct from it. I should still confirm that neither the class nor the `WithdrawalRecord` type it wraps has a member called `oldValue`. Otherwise, inside the setter the local would silently hide that member. Every use of the local within a setter has to change together, in both the declaration and the `_tRS` argument. Any leftover `__v_old` would fail to compile, which makes a missed spot easy to catch.

Since this is meant to be behaviour-neutral, a test should pin down the setter contract rather than the name. Assigning a field on a writable wrapper should update the raw record and report to `_tRS` the previous value first and the new value second. When `__v_canSet` refuses, for example on a read-only wrapper, the raw value should stay unchanged and no `_tRS` call should happen. Checking one string field such as `remark`, plus `id`, should be enough, because the setters are uniform.